Monthly-reset document numbering ("月流水") treats a flow as current whenever its last-get date and creation date have the same month number as today, whatever the year. A flow from January last year therefore survives into January this year and its numbers carry over instead of restarting. Monthly flows should reset each calendar month of each year.

In the monthly case of the flow-type switch, the code sets deleteFlag unless both `calendar` (the flow's last-get date) and `createCal` (its creation date) have a Calendar.MONTH equal to `calendarNow`'s. MONTH is only the 0–11 index, so a stale row from the same month of an earlier year passes the check and is kept. The comment above it states the month-only rule too. I'll require that each date also matches `calendarNow` on Calendar.YEAR, still combined with AND and still negated, so deleteFlag is set whenever any of the four fields differs. The comment changes to say "current month of the current year."

I could compare a combined year-month value, but adding YEAR comparisons alongside the existing MONTH ones keeps to the style the surrounding cases probably use. A test should cover a flow dated the same month one year earlier, which must now be deleted. It should also cover one whose creation date is in an earlier year but whose last-get date is current, which must also be deleted. A flow with both dates in this month and year must be kept.